Calls to QCPlatformEx.callback are made across the SDK with bare integers for the function and result codes, such as 2/-2 for a failed login and 4/-1 for a cancelled purchase. These numbers carry no meaning where they appear and are easy to get wrong. Every call should use named codes instead, with no change in the values sent to the platform.

In GuestLoginHelper, three failure paths report to the platform with callback(2, -2, null): the catch around dispatching the CodeLogin task, the runnable posted to the UI thread through CtxUtil.runOnUIThread, and the SQLException handler. Other classes do the same with their own literals. There is 2/-1 for a login cancel, 11/-1 for a bind-account cancel, 10/-1 for a real-name cancel, 4/-1 for a purchase cancel and 25/0 for privacy acceptance. Nothing ties these numbers together, so a typo would go unnoticed. I can't grep for "login failed" either. I'm putting named constants in SDKPubConst under com.privirix.qcsdk.activity, where the activity classes already live, and importing it in helpers such as GuestLoginHelper.

The values must stay exactly as they are. FuncLogin must be 2 and ResultFailed must be -2, and the other constants must match their literals too, or games that depend on these codes will break. The payload argument also stays as it is. Here it is null, while other call sites pass "{}" or a JSON string, and I'm not changing that. Every site of this kind has to change at the same time. If I miss some, the old inconsistency remains. A test should check each constant's value against its old literal and confirm that a failed guest login still reports 2, -2, null.